The preferences code fails to compile against the newer DataStore preferences release. That release no longer offers the old key helpers such as booleanKey and stringKey. The code should build on the new version without rewriting every place that creates a key, so the dependency upgrade can go ahead.

This file imports booleanKey, doubleKey, floatKey, intKey, longKey and stringKey from androidx.datastore.preferences.core. In the DataStore version we are moving to, those factories are named booleanPreferencesKey, doublePreferencesKey and so on, so the old imports no longer resolve. I could rename every call site in the file to the new names. Aliasing the new functions back to the old short names in the import block keeps the rest of the file untouched, and the calls read the same as before. Both sets of functions take a name and return a Preferences.Key of the matching type, so the call sites should behave the same.

The build files still need the dependency version bumped, and that has to happen together with this. Other files that import the old factories probably need the same treatment, and I should search for them. A test should write and read back one value of each type (boolean, double, float, int, long and string) through this file's accessors, so that every aliased key is exercised.